The composable lambda classes in the cocktail list screen implement the project's own three-argument function interface, mj.i_2, with a method named f. They also hold and cast their zero-argument callbacks to mj.a_2. Code that expects the standard Kotlin function types cannot pass these objects in directly or call them without an adapter. CocktailListContent should behave as a standard three-argument Kotlin function. Its dismiss and close callbacks should be typed as standard zero-argument functions. Its rendering logic and the order of composer slot reads must stay exactly as they are.

Today CocktailListContent implements mj.i_2 and overrides f(Object, Object, Object). The override switches on kind: constructor one gives 0 and constructor two gives 1. Both branches build a ScopedAction through the composer's remember pattern (M() read, compare to empty, k0 store) and cast it to mj.a_2 as action. They then derive onFilterAction, wrap action in an ActionRunner, cast that to mj.a_2 as closeSheet, and pass it to SelectionComponents.ItemSheet. Nothing is wrong inside the logic. The problem is the interface identity. mj.i_2 and mj.a_2 are unclear local types standing where the standard Kotlin function interfaces belong. Anything that expects a Function3 or Function0 cannot accept these objects.

I'm switching the class to implement kotlin.jvm.functions.Function3 and renaming f to invoke, keeping the same erased Object signature. Every cast to mj.a_2 becomes a cast to kotlin.jvm.functions.Function0. I could keep mj.i_2 and add a bridging invoke, but that leaves two entry points and keeps the local types alive. Making the classes the standard types directly is simpler. The kind switch, the $composer.f(...) change checks, and the M()/k0 sequence stay as they are. The comment in the class warns that slot reads depend on position, so I must not reorder any call.

These casts only succeed if ScopedAction and ActionRunner are themselves Function0. The same goes for the parameter type of SelectionComponents.ItemSheet. Those classes probably change in the same sweep, and I still need to check each one. The same conversion is happening in the sibling CocktailListContent, BarItemContent, CocktailScreenContent, MenuContent and BodyContent. Any remaining caller that invokes f on these objects, or that type-checks for mj.i_2, has to move to invoke. Otherwise it breaks at compile time, or at run time with a ClassCastException.

A test should confirm that an instance of each kind is a Function3 and that calling invoke still draws the item sheet. It should also check that the close callback passed to ItemSheet is a Function0 that runs the scoped action. Recomposing with an unchanged onEvent should reuse the remembered handlers rather than build new ones.